After an ECG reading comes back from the ECG app, the diagnosis is uploaded for the client, but the advice the server answers with never appears on the device feedback screen. The handler that should receive the reply does nothing with it, so the current-advice, overall-situation and overall-advice fields stay empty. Other uploads already answer with advice, and the ECG flow should show the same thing to the doctor. The test for this screen should check that the advice shows up on screen, not call the web service separately to confirm the reply.

The ECG feedback activity has a Handler whose handleMessage switch holds only a default branch. Whatever the upload of the ECG result posts back is ignored. The test shows the gap: after checking the uploaded record (CLIENT_ID "C1001", result "窦性心律"), it builds a fresh HealthWebService and calls AddEcgData itself. It then parses the JSONArray and checks the "Suggest" field. That proves the server answers, but it says nothing about the screen.

In the activity I'll add a case 0 to the handler. It treats msg.obj as a JSONArray, takes the first object, and puts "Suggest", "Results" and "Comprehensive" into _tv_now_advice, _tv_all_situation and _tv_all_advice. I wrap this in a try/catch so a reply that is malformed or empty doesn't crash the screen. Fields not yet set when it fails then simply stay as they were. Whatever code posts the upload reply probably needs to send it with what 0 and the parsed array as obj. I'll confirm that where the upload is made, because the handler can't work without it.

In the test I'll drop the direct web-service call. That also removes the HealthWebService and JSONArray imports. The reply arrives asynchronously, so I'll wait on _tv_now_advice with rule.idleUntil until it reads "本次测量结果已记录，请按时复测。". Once it does, I'll assert the other two fields directly: "近期测量值总体平稳。" and "保持清淡饮食、规律作息和适量运动。". The existing title and age checks stay. I'll also update the class comment to say the advice answered for the diagnosis is shown with the client.